On the ID verification screen, an image can end up in the wrong slot. If I pick the front of my ID card and then tap the back before the front has finished uploading, the front image is shown and saved as the back, and the back slot can be overwritten. The same can happen to a face capture. Each image should always land in the slot it was picked or captured for, however fast the user taps between slots. Otherwise users submit mismatched cards and get confusing results.

Today uploadImage takes only a path and starts the asynchronous upload through OSSUtils.Companion.asyncUpLoad. Its completion callback looks at the activity's field type to decide where the server path goes. Type 0 sets frontCard and shows the image in tv_positive_id. Type 1 sets backCard and shows it in tv_negative_id. Type 2 sets faceImg and calls commit. Type 3 sets faceImg only. The code's own comment admits that type is read when the upload completes, not when it starts. A tap that changes type in between sends the result to the wrong slot. For the front this is easy to hit. The OCR path uploads tempPath while the recognition result is still being handled, so the user has time to tap the back and change type before the front's upload comes back.

The fix is to capture the slot when the upload begins. uploadImage will take a side argument, and the callback will switch on side instead of type. Every caller passes the value that is correct at that moment. The face capture callback and both image-picker result branches pass type, which at call time still reflects the tap that started the action. The OCR branch passes 0 explicitly, because that path only handles the front. I considered blocking taps or disabling the slots while an upload is in flight, but that is heavier and worse for the user. I also considered snapshotting type into a local inside uploadImage. That only works if type is still right when uploadImage runs, and the explicit parameter makes each call site state its intent. The comments above the face callback and in uploadImage need updating to match: the slot is now decided when the upload starts.

Edge cases: failed uploads are still ignored silently, which I'm leaving as it is. Side 2 still triggers commit, so a face upload started for submission still submits even if the user taps elsewhere meanwhile. upLoad, the type 0 path that goes through OCR, is unchanged apart from hardcoding 0 when it hands off the front.

A test should pick the front card, tap the back before the front's OCR result returns, then pick a back photo. It should wait until both image views show a photo. It should also assert that the ID number recognised from the front still fills tv_id_card, which shows the front stayed the front.